In the assessment choice list, a choice that has been shown as selected can keep the filled "selected" radio icon after its row is recycled to show a choice that is not selected. The container background goes back to the plain card border, but the radio icon does not. This leaves several choices looking picked at once while scrolling, which confuses test takers and reviewers. Unselected choices should always show the normal, empty radio icon.

In `ChoiceListAdapter`, both the correct-answer binding and the text-choice binding set the background and the radio icon when a choice is selected: `assessment_selected_choice_bg` and `ic_test_option_selected`. The else branch resets only the background to `card_border` and leaves `radioImage` alone. RecyclerView reuses view holders, so a holder that once showed a selected choice keeps the selected icon when it is bound to an unselected one. That is the stale state. The fix belongs in both else branches, since both branches have the same gap.

To reset it I could hardcode a drawable resource for the unselected radio, but I am not sure which resource or tint the item layout gives the ImageView. Setting the wrong one would make unselected rows look different from freshly inflated ones. Instead, in the `BaseChoiceViewHolder` constructor, right after `findViewById`, I'll store whatever drawable `test_text_choice_radio_img` starts with in a new `radioDefault` field, and restore it with `setImageDrawable` in the else branches. That keeps the look in sync with the layout. A caveat: if the layout has no src, `radioDefault` is null and the icon is cleared, which is probably still right for an unselected state. A test should bind a holder as selected, rebind it as unselected, and check that the ImageView's drawable is the original one, for both the correct-answer and text-choice paths.